Several test helpers each find a shown fragment by looping over the activity's fragment manager. The My playlists tab lookup, the tab-loading test and the YouTube tests each carry their own copy. Tests should share one lookup that fails clearly when the fragment is absent, so they stay consistent and shorter.

Right now Ui.myPlaylists walks main.getSupportFragmentManager().getFragments(), returns the recycler view of the first MoreFragment, and otherwise throws "no My playlists tab". MyPlaylistsTabTest repeats the same loop inline. That copy keeps the last match and leaves tab null if nothing is found, so a missing tab would probably surface as a NullPointerException instead of a clear failure. YouTubeRun already has a generic fragment(activity, type) helper that throws "<SimpleName> not shown". It is package-private in the youtube test package, though, so Ui cannot reach it.

Rather than add a third copy, I'll move that generic helper into AppRun as a public static method. Then Ui, MyPlaylistsTabTest, TrendingTest and DiscoverScreensTest all call AppRun.fragment. YouTubeRun loses its copy, and the now-unused Fragment imports go. The failure message for the My playlists case becomes "MoreFragment not shown". Existing tests should still pass unchanged, and the inline lookup now fails fast instead of leaving tab null.